The icon cache code still carries leftovers from when its collections were untyped. Every read from the bitmap list and the task queue is cast by hand to `BitmapObject` or `Task`. The step that stores a newly built image also has a branch that only assigns a variable to itself. This noise hides what the cache actually does and makes real logic harder to review. I want this class brought into line with the same cleanup across the codebase: redundant casts and dead statements gone, with exactly the same runtime behaviour as today.

Today every access to `mBitmaps`, in `resetBitmaps`, the reflection path, the reuse loop, the source lookup and the release loop, casts `elementAt(i)` or `elementAt(0)` to `BitmapObject`. The task worker casts `mTaskQueue.remove(0)` to `Task`. These casts only matter if the collections are raw. So before dropping them I need to confirm that `mBitmaps` and `mTaskQueue` are declared with their element types. If one is still raw, removing its casts will not compile, and the declaration has to be typed in the same pass. The sibling classes (`CWebDiv`, `CWebLazyLoad`, `MFormDialog`, `Page`) are getting the same treatment, so this is consistent rather than a one-off.

The other item is the block after the resize/repeat helper returns. If `newImage == target1.image`, it runs `newImage = target1.image`, which does nothing. Otherwise, if `newImage` is non-null, it wraps the image in a new `BitmapObject`. The whole block collapses to one condition: `newImage != null && newImage != target1.image`.

I checked the edge cases. When both are null, the old code takes the no-op branch, and the new condition fails on the null check, so nothing is stored either way. When the helper hands back the source image, both versions skip storing. When a distinct non-null image comes back, both store it. This holds only if no trailing `else` follows the old `else if`. With such an `else`, the case `newImage == target1.image` with a non-null image would start falling into it. I will verify the block ends where I think it does before merging the conditions.

I am not touching anything else. The mode handling for 8101/8102, reference counting, and recycling stay as they are. There is no new behaviour to test, so the existing cache tests are the guard. They should cover three cases: reuse of an exact-size bitmap, the helper returning the source image (no new entry added to `mBitmaps`), and a fresh resized image being added. Beyond that, a clean compile with no unchecked warnings on these lines is the real check.